The hopper-throttle timestamp in MitigationEngine is called lastThrottledMs, but it records when a transfer was last let through, not when one was cancelled. Anyone reading the throttle logic is misled. The field should be renamed to say what it holds, with no change in behaviour.

The hopper transfer handler takes the current time and compares it against a single shared field, lastThrottledMs. If less than hopperThrottleMs has passed since that stamp, it cancels the event. Otherwise it allows the transfer and stores the current time. So the field only ever holds the time of the last allowed transfer. The existing comment above it already says so, but the name says the opposite. That matters, because the comment in the handler points out that the stamp is global across all hoppers, which caps transfers server-wide. A reader who thinks the stamp marks cancellations will misjudge how the cap works.

I'm renaming the field to lastAllowedTransferMs and updating the read and the write in the handler. The comparison and the cancel logic stay exactly as they are. It is a private field, so nothing outside this class should need to change, though a quick search for the old name is still worth doing. No new test is needed for a rename. Any existing test of throttle behaviour should pass unchanged.